On the home recommend feed, the episode page's more button does nothing when tapped, and the quality button is dead too. Users expect the same more menu the episode player offers: quality, speed, download of the episode, clear screen and feedback. A speed picked there should change the playback speed of the page currently in view. The feed should behave like the player so the buttons stop looking broken.

Today EpisodePageActions, which hands the page buttons to the list's adapter, has empty bodies for onQualityClick and onMoreClick, so tapping those buttons on a feed page does nothing. I plan to have onMoreClick open VideoMoreDialog over the page's episode through XPopup. Its rows dispatch to quality, speed, download, clear screen and feedback. The speed row opens VideoSpeedDialog seeded with PlayerDefaults.playbackSpeed. On a pick, it stores the new speed there and applies it to the page at listView.currentSelectPosition, since that is the page in view. I keep the speed in PlayerDefaults, not on the episode, so it follows the viewer across pages the way the player's speed does. Quality gets its own dialog. It stores the tier on the episode and refreshes that page's quality label. If that page is the current one, it reads the play position, rebinds the player and seeks back, so playback goes on from the same point on the new source.

In HomeRecommendFragmentTest I want one test to pin down the speed path end to end. It clicks the more button on the first page, waits for R.id.llSpeed to show and clicks it. It then waits for the speed list's rows, picks the fourth, and checks that the page's player speed equals AppUtils.getPlaybackSpeeds()[3].speed. Because PlayerDefaults.playbackSpeed is process-wide, the test must reset it to 1f so later tests start at normal speed.